The fragment base classes and their subclasses don't agree on how the view, view model and view actions are exposed. Some use getter functions, some use properties, and the bindable view goes by several names (getView, view, getView2, dataBindingView). WriteFragment should follow one shared naming and form for these three members.

WriteFragment currently overrides getView(), getViewActions() and getViewModel() as functions. Each one looks up its object in the fragment's scope via getScope(this)?.obtain with an empty qualifier, so it returns null when there is no scope. Other fragments expose the same members in other ways. MenuFragment and UserReportFragment use a view property, SecurityPinFragment has getView2(), and ChangelogFragment has dataBindingView. A getView() or view member probably also sits awkwardly next to the framework Fragment's own view accessor, which likely explains the getView2 and dataBindingView workarounds. So I'm making the contract in the base classes three properties: bindableView, viewModel and viewActions.

In WriteFragment I turn each function into a property with a get() that does exactly the same scope lookup. It must be a getter, not a stored value, so the lookup still happens on every access and still yields null when the scope is missing. The base fragment classes and every subclass have to move together, including any callers of the old names. A test should check that each property still resolves from the scope and returns null without one.